The holder that the security module initializes at startup hands out an old core object. The controllers now expect their fields to be filled from the dependency graph. The holder should expose that graph, built from the same context and mode, so a controller can inject itself before it uses its session handlers.

Right now `SecurityCoreHolder` keeps a static `SecurityCore` built by `SecurityCoreFactory.create(context, mode)` in `init`, and `getCore` returns it. `EcuSecurityController` still fills its `@Inject` fields through `ProviderRegistry.getInstance().register(this)`. Its generated members injector now works on the renamed handler types, so the holder has to hand back the graph's component, and the controller will call `getCore().inject(this)`. I'm keeping the holder's shape as it is: same `init(Context, int)` and `getCore()` signatures, the static field, and the throwaway factory in the static block. Only the stored type and the factory change, so callers need no new entry point. Building a separate registry would duplicate the graph.

The controller's constructor now dereferences `getCore()` directly. If `init` hasn't run, `getCore` still returns null and construction fails before the fields are set. Each `init` still replaces the component, so controllers built before and after a re-init hold different graphs. Other callers of the old core type probably need a look. A test should check three things: after `init`, `getCore().inject` fills every field of `EcuSecurityController`; a second `init` yields a new instance; and `getCore` is null before any `init`.